The offline scan-to-order screens (the regular scanner and the PDA scanner) turn locally stored goods and price records into list rows, unit lists and option entries. They do the same job through differently named helper calls that no longer line up with one shared utility. Both screens should share one conversion so scanned goods come out identical and the code builds.

Both scan activities run the same loop. For each BaseGoods they build an MPLGoodsList, decide hasOptions from the number of price rows, and attach units. For each option they attach option units. Yet MPDAScanActivity calls GoodsUnitUtil.fillGoods while MScanActivity calls fillGoodsList, and both call getUnitsList and getOptionsUnitsList. These names probably do not match one real helper. I am adding a single GoodsUnitUtil in com.rs.dhb.utils that holds fillGoodsItem, fillGoodsOrder, buildUnitsList and buildOptionUnits, and I am pointing both activities at it. I rename the calls instead of keeping two fill variants, so the two screens cannot drift apart again.

fillGoodsItem copies the goods fields and treats a putaway value of "F" as off the shelf. It takes price_id and options_id only when the goods has exactly one price row, which fits how the activities set hasOptions. Any other helper callers and the definitions of buildUnitsList and buildOptionUnits still need a look. A test should check that one price row fills price_id and options_id, that several rows leave them unset, and that "F" gives putAway false.